BaseConfigProvider refers to the start-error helper through the flattened name InitErrors$StartError instead of the nested InitErrors.StartError form. Several other callers use that same flattened form. The subscribe-conflict failure should go through the properly nested error type, so it keeps compiling consistently alongside the Kotlin side.

Today, when a config key already has a subscriber, the subscribe path returns InitErrors$StartError.internalClientError with Reason$Other.ALREADY_SUBSCRIBED and a message naming the key. The import and the call both use the dollar-separated name. The Kotlin callers, such as JniAuthenticatorActionCompletionListener, already reach the factory as InitErrors.StartError. I want the Java side to match them: import InitErrors and call InitErrors.StartError.internalClientError. I won't add a new helper. The message text, the reason and the success branch with its unsubscriber lambda all stay as they are.

The same rename is needed in every Java caller of the flattened name. That covers ConstConsumerRegistry, the omnibar title views, SerpRequestBuilder and the summarization restriction callback. I'll search the rest of the project for stragglers. Reason$Other also needs to act as a valid reason type for internalClientError, and ALREADY_SUBSCRIBED must exist on it. A test should subscribe twice to one key and check that the second call fails with ALREADY_SUBSCRIBED and a message containing the key.